In the login screen's back-press handling, the calls to the utility library use the unclear names `H.a` and `a_2.a`. Nobody can tell from reading them that one shows a short toast and the other closes every activity. Switch them to the library's descriptive API so the exit flow can be followed and maintained. Behaviour must not change.

The back handler in LoginActivity works like this. If more than 2000 ms have passed since `lastBackPressTime`, it calls `H.a` with the "press back again to exit" text and records the time. Otherwise it sets `exitRequested` and calls `a_2.a()`. It returns true either way, so the base class never sees the press. The logic is fine. The problem is only that `H` and `a_2` are unclear names from the blankj utilcode package. Other files are moving to the same library's readable names, for example `ToastUtils.showShort` in OpenBoxLotteryActivity. I'll use `ToastUtils.showShort` for the toast and `ActivityUtils.finishAllActivities` for the exit.

I could have used the project's own `ToastUtil`, but staying within utilcode keeps this a pure rename with no change in behaviour. I'll leave the comparison, the timing and the `exitRequested` flag exactly as they are. A test should pin down that a second press within 2000 ms finishes all activities, that a press after that gap only shows the toast, and that back is always consumed.